In VelocityTracking, two fields are named after something other than what they hold, which misleads anyone reading the drag and fling code. The field called `yPoints` has nothing to do with a y axis. It keeps the last few drag deltas, which are averaged and cleared between drags. The field called `behavior` holds the cached state object used when tracking is reset to NotInitialized. I want both fields named for what they actually hold, with no change in behaviour, so the velocity and drag logic can be read and maintained without confusion.

At present `yPoints` is built in the constructor as an `o1_2` with a fresh `ArrayList`, the same way `xPoints` is. That parallel setup makes it look like the y half of a sample pair. Its real use is different. When the magnitude of a delta's component along the drag axis exceeds 2.0f, the code treats `yPoints.b` as a ring buffer of the last three deltas. At the end of a drag it resets `a` to 0 and clears the list, so an earlier drag's deltas stay out of the average. Then there is `behavior`. `resetToNotInitialized` creates it lazily as an `i1_2`, sets `f` to `h1_2.NotInitialized` and `g` to false, and reuses it after that. It holds a not-initialized view state, not any kind of behaviour.

I will rename the fields to `recentDeltas` and `notInitializedState`. The local variable `recent` in the delta-handling path and in the clearing path already says what the buffer is for, so the field name should match it. I could add comments to the old names instead, but they would still mislead at every call site. A rename is cheaper and clearer. I leave `xPoints` as it is because it is passed to the tracker call together with `owner.q`, and I haven't checked what that call does with it.

Both fields are public. I still need to search the rest of the project for any outside reads of `yPoints` or `behavior` and update them in the same change. The logic stays identical: the three-sample limit, the 2.0f threshold, the lazy creation and the clearing all keep their current form. A test should check that `resetToNotInitialized` reuses the same state instance and leaves it at `NotInitialized` with `g` false. It should also check that the deltas buffer holds at most three entries and is empty after a drag ends.